When an Excel bar chart has several series with the same name, or series with no name, only one of them is drawn. Every series should appear in the rendered chart, in the workbook's order, so that charts match what users see in Excel.

In BarChart the series data is collected into a HashMap keyed by series.getName(), and that map is passed to ChartScript.Builder via setData. Two series with the same name collide, and the later put overwrites the earlier one. Null names collide with each other the same way. HashMap also gives no ordering guarantee, so series can come out in a different order than in the workbook. I switch to LinkedHashMap so insertion order follows seriesList. I keep the Map shape rather than changing what setData accepts, because ChartScript is used elsewhere and I want the change to stay inside this file.

For keys, I take the name as is when it is free. If it is already taken, I append a number, starting at the series' one-based position and counting up until the key is unused. A null name falls back to the base "Series". The first null-named series still goes in under a null key, which LinkedHashMap allows. Whether ChartScript renders a null key sensibly still needs a look. Tests should cover duplicate names, two null names, and a generated name that clashes with a real series name. Each test should check the entry count and the order.